The wish-list screen's fragment is hard to follow. The index of the next brand cell is kept in a field named `i`. The restore loop declares its own `i`, which hides that field, so comments have to explain which `i` is meant. The method that says whether the brand-plus-series limit is reached is named as if it returned a count, and it uses a redundant true/false ternary. A few locals have vague names. I want names that say what each value is, so the slot logic can be read without warnings. Behaviour must not change.

The fragment keeps one integer field, `i`, as the slot index for the next brand cell. The add-brand click sets it to the current size of `infoList`, or 0 when that list is null. Tapping an existing cell sets it from that cell's tag inside the anonymous listener in `makeView`. `onBrandSelected` reads it to decide whether to replace an entry and where to insert in `logoList`, `infoList` and `idList`. `makeView` uses it to index `views`, stamp the tag, set `changePos`, and then post-increments it. The restore path loops with a local `int i`, which shadows the field, while `makeView` keeps reading and advancing the field. A comment has to spell this out, which shows the name is working against the reader.

I want to rename the field to something that says what it holds, the slot being filled, and do it everywhere at once. That covers the assignment in `onClick`, the removals and insertions in `onBrandSelected`, the reset to `infoList.size()` after a pick, every `views[...]` access in `makeView`, the tag, `changePos`, the post-increment return, and the assignment inside the inner click listener. That last one is easy to miss because it sits in an anonymous class. Once the field has a different name, the loop's local `i` no longer shadows anything. The loop body keeps using its own local index to read `infoList` and `logoList` and to choose the addView position. That is exactly what it does now.

The code hints at a deeper change: pass the slot into `makeView` as a parameter instead of having it read and advance shared state. I'm not doing that here. The restore loop depends on `makeView` advancing the field, and `changePos` is set as a side effect that the caller then uses. Restructuring that would change behaviour and needs its own review. This change stays a rename with updated comments, so it can be checked just by reading it.

While I'm in the file I'll fix the other naming issues. `getBrandNum` returns a boolean saying whether brands plus series have reached `TOTAL_PICK_BRAND_NAME`. I'll give it a predicate-style name and drop the `? true : false`, since the `>=` comparison is already the boolean. Its only caller, in `updataBrandInfo`, has to follow the new name. In `initOptionData` the split result `temp` is really the two price bounds. In the result callback, the string called `number` is a format pattern, not a number, so it gets a name saying so. None of these change values or control flow.

The comments need the same care. The Javadoc on `views`, on `onBrandSelected` and on `makeView` talks about "field i". The restore-loop comment exists mainly to warn about the shadowing. I'll reword each one to refer to the slot, keep the useful facts (the first call uses tag 0, `changePos` is set before `addView`, `infoList` and `logoList` must be the same length), and drop the shadowing warning since it no longer applies.

A test should pin down that nothing moved. Restoring saved brand info should place each cell at its own index with a matching tag. Tapping an existing cell and picking a new brand should replace that slot's entries in all three lists and in the container. Adding from the add button should append at the end. The add button should still go hidden once brands plus series reach the limit, for example two brands and one series. A null `brandList` or `seriesList` should still count as zero.